The more-menu click listener no longer builds after the screen-mode callback interface and the web holder task type were reworked elsewhere. It still calls the old callback method and constructs the old task class. It needs to work against the current APIs so the screen-mode and starred menu actions keep behaving as before.

MoreMenuClickListener has two stale references. In the screen-mode branch it calls setScreenMode(screenMode) on the FunPanelCallback taken from moreMenuPopup.callback. In the starred branch it posts a new WebHolderTask(holder, 7) to holder.messageHandler. FunPanelCallback now lives in the webstate package and exposes onScreenModeChanged, and the holder task type is probably now HolderAction. I want to match those names exactly and change nothing about the flow. The null checks, the screen-mode logging that fires even without a callback, and the "starred_click" event with label "web" all stay as they are. Task 7 still runs later on the handler's thread, not inside the click.

I still need to confirm that HolderAction takes the same (holder, int) constructor arguments and that 7 keeps its meaning. I should also check whether this file imports the callback type from the old webmode package, which would need updating too. A test should confirm that a screen-mode click reaches onScreenModeChanged with the chosen mode, and that a starred click posts exactly one action for code 7 and logs the event.